The ExpenseSummary test passes the base modifier by its fully qualified name, `ui.BaseModifier.INSTANCE`, inline in the call. The sibling tests are moving to imported, readable names. This one should read the same way, so the test suite stays consistent and easy to scan.

Right now ExpenseSummaryTest renders PetScreens.ExpenseSummary inside ThemedSurface. It hands the modifier over by writing out `ui.BaseModifier.INSTANCE` in full at the call site. Across the project, places that used unclear names such as h0.l_2.a, h0.o_2 and A.l0_2 are being switched to readable types: BaseModifier, Modifier, PaddingValues, Padding, Size and others. ReminderListTest and FormFieldsTest now import ui.BaseModifier and refer to it by its short name. This test is the odd one out.

I'll add an import of ui.BaseModifier next to the existing runtime.Composer import and shorten the call to `BaseModifier.INSTANCE`. It is still the same object, so behaviour does not change. Nothing else in this file needs touching. The test should still compile, render ExpenseSummary with the same store, and keep its existing assertions passing. No new test is needed.